The coroutine continuation classes, ScrollCaptureContinuation among them, extend an opaque base class `c_2` and override an unclear method `t`. That hides the fact that they are ordinary Kotlin suspend state holders. They should be expressed against the standard Kotlin coroutine continuation types so readers and tooling recognize them.

Right now ScrollCaptureContinuation extends `t4.c_2`, takes a `c_2` as its parent continuation, and overrides `t(Object)`. That method stores the resumed value in `result` and ORs `Integer.MIN_VALUE` into `resumeState`, so the re-entered `d_2.a` knows it is resuming from the saved fields. The base class and method name say nothing, but the shape matches a Kotlin suspend-function state object exactly. I am switching the superclass to `ContinuationImpl`, the constructor parameter to `Continuation`, and the override to `invokeSuspend`. Other options would be a thin alias or a local wrapper, but they would only keep the indirection. The body stays as it is: same fields, same sign-bit logic.

The sibling continuations in the scroll, audio preview, pointer, plugins and download packages get the same treatment. Any imports of `c_2` that become unused, like the one in Repository, should go. Callers that pass `c_2` instances still need a look so they compile against `Continuation`. A test should check that a suspended capture resumes with the saved `bounds` and `index`, and that the high bit is set while the low bits of `resumeState` stay intact.